The task detail screen no longer compiles against the current events holder and the now-generic view state type. It should build again. It should also keep posting the location-enabled event on every return and keep rendering content and error states exactly as before.

The fragment posts a ConsumableEvent(true) on every return to the screen by reading events.locationEnabled as a property. In the state observer it checks `it is ViewState.Error` and `it is ViewState.Content` without type arguments. Probably the events class now exposes the live data through a getLocationEnabled() function rather than a property. ViewState's Error and Content probably carry a type parameter now. Kotlin rejects a bare `is` check against a generic class, and the property access no longer resolves.

The smallest fix is to call getLocationEnabled() directly and use star projections, Error<*> and Content<*>. Type arguments are erased at runtime, so Kotlin would reject a check against a concrete argument as well. The existing `as? TaskDetailError` cast and the renderContent call still do the narrowing. renderContent's signature still needs a look to confirm it accepts a star-projected Content. A test should confirm the event still fires on each return and that both state branches render as before.